In the chart-picker dialog's click handler, the local holding the chosen chart file's path is called `absolutePath2`. The name says nothing about what the value is for. A descriptive name would make the chart-loading branch easier to read and maintain, with no change in behaviour.

In this branch of `DialogClickListener.onClick`, the handler takes the tapped row `idx` and looks up the `File` in `files`. It stores that file's absolute path in `absolutePath2`. It then posts a `ChartLoadTask` carrying the loading message to the UI thread, and starts a new thread running a second `ChartLoadTask` that receives that path with mode 0. The numeric suffix is meaningless. I'll rename the local to `chartPath` and update its single use in the thread's task. I'm not changing the expression, the ordering or the threading, and I won't touch the other cases of the switch.

This is part of a wider cleanup replacing placeholder names such as `str`, `i`, `z` and `api2` across several classes. I'll keep each rename local so that no field or signature seen by other code changes. Behaviour stays the same, so no new test is needed. The code just has to compile, and tapping a chart should still show the loading message and load the same file.